Background refreshes of the notification list currently make the server mark every fetched notification as seen. This happens when the app resumes, even though the user never opened the list. Notifications the user has not looked at should stay new on the server until the list is actually shown. Refresh results should also arrive on the main thread.

Right now refresh() in BaseNotificationRepository calls api.getNotifications(global), and that request always sends preserveNew = false. Each fetch therefore tells the server to mark the notifications seen. That is fine when the user opens the list. It is wrong for the quiet refresh NotificationRepository runs from onAppResumed, which silently clears the "new" state on the server. I'll add a preserveNew parameter to refresh(), defaulting to false so the existing callers keep their behaviour, and pass it through to the data source. The data source forwards it to the request in place of the hard-coded false. refreshQuietly then asks for preserveNew = true.

Local marking is unchanged: db.replaceAll still stores isNew as the server reports it, and markAsSeen still clears it locally. I'll also observe the Completable on the main thread so subscribers can touch UI state directly, matching getNotifications(). A test should check two things. The quiet refresh sends preserveNew true and a default refresh sends false. Notifications that were new stay new after a quiet refresh.